When factors are chosen in the factor dialog of the examine edit form, the text control receives them all wrapped in one pair of braces. The formula text comes out malformed. Each factor should come back in its own braces, comma-separated, so that every factor is read as a separate entry.

In the method that builds the "updateText" payload, showVal starts with a single "{". For each entry it appends the quoted key and the pipe-joined member names, then a closing quote and a comma. At the end it trims the last comma and appends a quote and brace. So two factors A and B are packed into one brace group, which is the wrong shape. I'll drop the leading brace and open a brace at the start of each entry. Each entry then ends with "\"}," and the final step only removes the trailing comma. That gives {"A","..."},{"B","..."}. Two smaller fixes go with it. The loop over dimArr stops after the first value because of a break, so only one dimension is set. And the other-dimension query never excludes out_dimNums, so it needs an explicit "not in" filter.

The empty-values case is already rejected by the existing exception before anything is appended, so trimming stays valid. The test should check the exact updateText data string for two factors, A and B, with each one's names joined by "|". It should also confirm that no duplicate ("已存在") message appears.